The composable lambdas that draw the back arrow and similar bits still call the Compose runtime through short, opaque names such as `composer.k()`, `composer.F()`, `ComposerKt.h()`, `ComposerKt.l(...)` and `ComposerKt.k()`. These are hard to read and don't match the public Compose API. They should use the real API names so the code reads plainly and builds against the standard runtime.

Today `BackButtonLambda.invoke` checks `(changed & 3) != 2 || !composer.k()` to decide whether to render. When tracing is active, `ComposerKt.h()` guards a `ComposerKt.l(...)` call that takes the trace string first, then the key, `changed` and -1. It closes with `ComposerKt.k()`, and the skip branch calls `composer.F()`. The meaning is the standard skip and trace protocol: `getSkipping`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `skipToGroupEnd`. I map each call to that name.

`traceEventStart` takes the key and the two dirty flags first, with the info string last. So I reorder the arguments, keeping -507085136, `changed`, -1 and the same string. The `Icon` call, its "Back" label and its mask values stay the same. Sibling lambdas such as `TopActionLambda`, `GoldenNumbersContent` and the `DetailsPreviewLambda` previews need the same renaming. Some of them also switch their `Unit` import to `kotlin.Unit`. This file's `Unit` import probably needs a look too. A compile against the real runtime is the main check. A skip test with changed equal to 2 while skipping should pin that no icon is re-emitted.